Auction sale dates and cached location names are out of step with the rest of the location data. The sale-dates table should be cleared, read and written in the same database as the other search location tables. Cached virtual and recent locations should store the same name value that physical locations, recent-location inserts and the run list now use. Otherwise a location sync leaves stale dates behind and shows inconsistent names.

Right now the sync clears SearchVirtualLocations through manager.dealerStore.db but clears SearchAuctionSaleDates through manager.auctionStore.db. AuctionSaleDatesTask is being moved to query, delete and insert that table through dealerStore.db inside its transaction. If the sync kept using auctionStore, it would probably wipe a table nobody reads any more and leave the real rows in place. So the sync's delete has to follow AuctionSaleDatesTask to dealerStore.db, keyed the same way by privateLabelId. I could route all access through one helper, but the sibling deletes already cast the db field inline, so I match that style. Whether auctionStore still needs the table, or needs a migration for rows already written there, still needs a look.

The sync writes location rows in two places: the virtual-location insert loop and the update path that rewrites RecentLocations. Both put getName() into the "name" column. PhysicalLocationsFetchTask, InsertRecentLocationTask and RunListAdapter2 switch to getName2(). What getName2 returns compared with getName is unclear from here, but the stored column should hold the same value everywhere, so both spots move to it. A test should run a sync for one private label and check two things. First, that label's sale-date rows in the dealer store are gone while other labels' rows stay. Second, the virtual and recent location rows carry the getName2() value.